The app's data binding mapper cannot turn a layout tag into a layout id, and it cannot turn a variable id into a name. Its single dependency mapper is a class with an unclear name instead of the base adapters library mapper. Tag lookups should therefore resolve the app's own layouts, whatever the resource folder, and return 0 for anything else. Variable-id lookups should defer to other mappers. Without this, binding that goes through tags or the dependency chain can fail or miss layouts.

Right now `collectDependencies` builds a one-element list holding `androidx.databinding.j.b.a`. I can't tell what that class is. The mapper that should sit there is the base adapters one, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I point the list at it. The class also has no `getLayoutId(String)` or `convertBrIdToString(int)`. Those are probably expected by `DataBinderMapper`, and without them tag-based lookups through this mapper get nothing useful.

The tags look like "folder/layout_0". I want the same layout id for any folder, so I don't key on the full tag. I take the text between the first '/' and the trailing "_0" and switch on it over the fourteen app layouts. That includes `activity_spalsh`, which is spelled the way the resource name is. The guard returns 0 for a null tag, a tag with no '/', or a tag not ending in "_0". 0 is the "not handled here" value, so other mappers can answer. `convertBrIdToString` returns null for the same reason: this mapper keeps no variable names.

Elsewhere, the base adapters mapper class still needs to be on the classpath. Every listed `R.layout` entry needs to exist, so I'll check the resources. Tests should cover these cases:
- "layout/activity_main_0" and a qualified folder such as "layout-land/activity_main_0" both give `R.layout.activity_main`.
- A tag with no '/', one ending in "_1", an unknown layout name, and null each give 0.
- `convertBrIdToString` returns null.
- `collectDependencies` holds exactly the base adapters mapper.